The playlist manager service is out of step with the playlist, loader, audio-service and broadcast APIs it depends on, which have been renamed across the app, so it no longer builds. It should load, check age, save, expand and cancel exactly as before. Its loaded, saved and error broadcasts must still carry the playlist's identifier. An expanded playlist must take its name, title, author, description and image from the source playlist, because those are what the playlist now holds. The screens that show playlists are being moved to the same vocabulary, and this service needs to match.

Today the service calls members that the surrounding classes no longer use. In the load path it checks the loader with isCancelled and isInvalid. It takes the playlist's age from lastModified and reads the file with read. It then hands the result to AudioService through the static setPlaylist. Every broadcast goes out through a method called `a` on the broadcast manager, which is unclear and no longer matches the manager the rest of the code uses. Identifiers are read from playlistId. The expander is built from playlistId and title, then given mainPath, coverPath, sourceType and sortOrder. Cancellation sets the loader's state to a value of State, and onDestroy tests isLoading or isSaving. The activity and episode screens are being moved to names like isSamePlaylist, size, uri and date, so this file must not be left speaking the old vocabulary.

The fix is to follow the playlist and loader API as it now stands rather than keep compatibility shims. The loader reports failure through hasFailed and exposes its file time as timestamp. It reads with readPlaylist, and its lifecycle checks are isPending and isRunning, with states in LoaderState. Broadcasts use sendBroadcast. A playlist's identifier is id, and what the builder takes as its display label is name. I could add old-name aliases on Playlist and its loader instead. That would leave two vocabularies alive, and the other screens are being converted anyway, so renaming at the call sites is cleaner.

The AudioService call needs a closer look. The activity still calls setPlaylist on a bound instance when it pushes its own playlist. The manager, though, needs a static entry point that says a fresh playlist has just been loaded. It calls onPlaylistLoaded for that, still before the caller sends the loaded broadcast. I should confirm that onPlaylistLoaded exists as a static on AudioService and probably check what it does with a service that is not running.

The expander is a real change in meaning, not only a rename. The builder no longer has path, source-type or sort-order fields. Those four fields become title, author, description and imageUrl, copied straight from the source playlist, and the builder is constructed from id and name. The comment that says what is carried over has to say this now, not paths and sort order.

Several things must stay as they are. The age check still subtracts the file time from the start time. A negative age is still stale unless maxAgeMilliSecs is 0 or less. A file older than maxAgeMilliSecs is still marked STALE and not read. onDestroy still leaves the loader alone while the status is SAVING. The change of lifecycle checks, from loading-or-saving to pending-or-running, is where behaviour could quietly shift. I want to confirm those two predicates together cover every case in which the loader is still working, so a read in flight is still cancelled. The cancel action still marks the loader CANCELLED and calls cancel on the expander. The error path still receives the id captured before expansion.

Tests should pin down a few outcomes. A fresh file yields a loaded broadcast whose playlist-id extra equals the playlist's id, and the same playlist reaches AudioService before that broadcast. A file older than the limit leaves the status STALE, and the playlist is not read. A cancel during a load leaves the loader's state CANCELLED. After expansion, the new playlist has the source's id, name, title, author, description and image, and its id is in the broadcast. A save still sends the saved broadcast with the filename.